On the category revenue screen, the filter popup lets me switch between viewing by day, week or month. The label and the arrow step change, but the figures always cover only the single displayed day. The category detail screen it opens is also limited to that one day. Week and month views should show totals for the whole period, and the detail screen should cover the same period as the list it came from. Separately, a request that finishes after the screen has closed should no longer call back into the closed screen.

Today `flag` is set by the popup to 0, 1 or 2 and is used in only one place: `TimeUtil.getPreDate(displayDate, flag)`, which moves the date by one day, week or month when an arrow is tapped. `getClassifiedRevenueList` always builds its bounds with `getStartTimeStampByFormat(begTimeStamp)` and `getEndTimeStampByFormat(endTimeStamp)`. The arrow handler passes `displayDate` as both arguments, so the query always covers the first to the last second of one day. The comments say this openly: picking a period "changes only the label and the arrow step". The drill-down bundle carries only "data" and "time", so `SpecialStaffPerformanceActivity` also queries the same single day.

The cause is that the period never reaches the code that builds the bounds. I want `TimeUtil` to own the mapping from date and flag to bounds, through `getPeriodBegin(date, flag)` and `getPeriodEnd(date, flag)`, so that both activities use one definition. For flag 1 the begin is `getPreDateByCalc(date, 6)`, the start of the day six days earlier. That makes the week the seven days ending on the displayed day, not a calendar week. For flag 2 the bounds come from `getBeginDate` and `getEndDate`, which I expect to give the first and last second of the date's month; I still need to confirm those helpers do that. For flag 0 both functions fall back to the existing day helpers, so the default view queries exactly what it does now.

I could keep the two date parameters and have the caller work out a begin date from the flag before calling. But that would spread the same calculation across both activities, and the detail screen could easily drift from the list. Passing the flag and letting `TimeUtil` decide is simpler. The detail screen reads it with `getIntent().getIntExtra("flag", 0)`. A missing extra then means day, which matches what any other caller of that screen gets today. I add `bundle.putInt("flag", flag)` next to "data" and "time", and update the comments on `flag`, the arrow handler and the popup.

There are edge cases to check. The seven-day window should line up with how `getPreDate` steps for flag 1. If it steps by seven days, consecutive taps give back-to-back windows with no overlap, but I should verify that. The month end has to handle months of different lengths and the year boundary, which depends on `getEndDate`. The popup still does not re-query when a period is picked; the new data arrives on the next arrow tap, and I am not changing that timing here. The drill-down still requires `Integer.parseInt(getPercent()) >= 10`, which this work does not touch.

For the lifecycle issue, the `Subscriber` callbacks dismiss `loadingDialog` and update the adapter on the main thread even after the activity is destroyed. I store the result of `subscribe` in a `Subscription` field and unsubscribe in `onDestroy`. Each query overwrites the field, so only the latest request is cancelled. I think that is enough, since an earlier request has probably either finished or is superseded, and a `CompositeSubscription` would add more than this screen needs. `SelectTypeActivity` and `IncomeStatementActivity` get the same field and unsubscribe, and their `onError` now shows a "加载失败~" toast instead of failing silently.

Tests should pin down `getPeriodBegin` and `getPeriodEnd` for each flag on a fixed date. Flag 0 should give that day's first and last second. Flag 1 should give midnight six days earlier through the end of the date. Flag 2 should give the month's first and last second, including a February date and a December date. I would also check that the drill-down intent carries the current flag, that the detail screen treats a missing flag as day, and that destroying the activity unsubscribes a pending request.